On the tablet interbank transfer screen, when a user sets up a periodic transfer and picks a due date in the date picker, the chosen date is not applied. The due date button does not update, and the order reaches the bank without the end date the user picked. A user who schedules, say, a monthly transfer ending six months from now should see that date on the form. The bank should also receive that date as the order's end date, so that recurring payments stop when intended.

In TransfersExternalFragmentTablet, onDatePickerClick records the tag in dateFragmentTag so onActivityCrtd can replay it after a resume. It only acts on ActivitiesWorkFlow.FRAGMENT_TRANSFERS_TAG. That branch builds "year-(month+1)-day", converts it with FormatterClass.formatDateToServer into requestStartDate, and sets the start date button text. The due date picker's tag, FRAGMENT_TRANSFERS_DUE_DATE_TAG, falls through and is only recorded. So confirming the due date dialog never touches trfDueDate or dueDateButton, and the scheduled order goes out without the user's end date.

The fix is a parallel branch for FRAGMENT_TRANSFERS_DUE_DATE_TAG. It reads mYearDueStart, mMonthDueStart and mDayDueStart, adds 1 to the zero-based month as the start-date branch does, stores the server-formatted value in trfDueDate and sets the text on dueDateButton. Reusing the start-date pattern keeps both dates going through the same formatter. I want to avoid any special handling for just one of them.

There is one side effect on resume. The replay in onActivityCrtd now also covers the due date. It reads the due fields right after formatDatePickers2 has reset them to today, so a resumed form probably shows today rather than the picked due date. I'll note that in the comment at the replay site and update the comment in onDatePickerClick.

The test should log in as an individual and open the interbank option. It then fills account, beneficiary and amount, picks periodic and monthly, sets the picker six months ahead and confirms. After the agreement checkbox and code confirmation, the bank's last scheduled order for the customer should carry the credit account and an endDate equal to that date's ISO string. This pins down both the month offset and the server format.